Native ads served by Pangle and Vungle are not handled properly today. Pangle's native adapter relies on helpers and parameter names the rest of the mediation code no longer uses, and Vungle native ads are not supported at all. Both networks' native ads should be found whether they are loaded directly or through a mediator such as AdMob, MAX or GAM. Each should report its native format, with Pangle video marked as VAST, and expose its data; Vungle should also report its creative ID. Without this, these impressions go unidentified and unreported.

Pangle's native adapter currently reads the ad through getLoadedAdObject(), checks adNetworkParams.mediatorExtraData.mediatorSdk, builds the wrapper with a NativeAdLoader, and reaches the mediated ad through ProxyFactory.createProxy. The surrounding code has moved to adSpec, mediationSdk, NativeAdFactory and ReflectionFinder.find, so I am bringing the adapter in line with those. Its adObject getter already resolves the mediated case, so createNativeAd can simply use adObject. It also casts the native config to PangleNativeConfig, but SdkConfig has no Pangle/native case. That lookup probably falls through to createFormatConfig and the cast then fails, so SdkConfig needs that mapping.

Vungle native has no adapter yet. I am adding one on the shared AdData base. It resolves the NativeAd through ReflectionFinder.find with VUNGLE_NATIVE_OBJECT at depth 3 when mediated by ADMOB, MAX or GAM, and otherwise uses the raw ad object. It passes null for the native format, because Vungle's data source, VungleAdData, probably already knows its own format. Rather than hardcode NATIVE_AD in the adapter, I am making NativeAdRequest.getNativeFormat fall back to the data source's getAdFormat() when it is a BaseAdAdapter. Pangle keeps its explicit choice, since it needs the video/image split.

For edge cases: a null Pangle ad or missing media type yields NATIVE_AD, and for a null ad PangleNativeWrapper then returns null data instead of throwing. Under mediation, the network ad may sit inside a wrapper object, and the reflection search has to reach it. The Vungle creative ID is only available after the ad is loaded with a payload, so the tracker must receive it through onAdLoaded.

The test should pin each path. A directly served Pangle video ad should give NATIVE_VAST, and the data source should expose its title. A Pangle image ad nested in an anonymous object under MAX should come back as NATIVE_AD, which exercises the reflection lookup and the new config mapping. A Vungle ad loaded with a payload, nested under ADMOB and handed to tracker.onAdLoaded through getAdObject(), should give creative ID "v-native" and NATIVE_AD through the new fallback.